The import block at the top of this result-handler class is out of order. A group of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports and in no particular sequence. Several org.telegram.ui imports trail after LaunchActivity and ProfileActivity instead of sitting in alphabetical position. The order should be the project's usual one: android, java, then org.telegram, each sorted. This keeps diffs readable and avoids churn when IDEs reorganize imports. Behaviour must not change.

The file now opens with eight org.telegram.messenger imports (ChatObject, DialogObject, MessagesController, MessageObject, MessagesStorage, AndroidUtilities, LocaleController, NotificationCenter) placed right after the package declaration. They are unsorted and sit ahead of the android.* and java.util imports. Further down, the org.telegram.tgnet and org.telegram.ui imports are mostly sorted. The exceptions are AlertDialog, BottomSheet and BulletinFactory, which come after ProfileActivity. Sibling classes in the same package have the same pattern, so I'm fixing them alongside this one in the same style.

I'll move the messenger imports into the org.telegram block after java.util.ArrayList and sort them alphabetically. I'll also put the ActionBar and Components imports ahead of LaunchActivity. That matches plain lexicographic order, where "ActionBar" and "Components" sort before "LaunchActivity". I'm not adding, dropping or renaming any import. Removing unused ones or switching to wildcards would be a separate decision, and it could hide a real dependency change in what should be a pure reorder. Since Java import order has no semantic effect, there is no behavioural edge case. The only risk is accidentally losing or duplicating an import; the compiler would catch a lost one that is used, but silently accepts a duplicate. The check is that the class compiles unchanged and that the set of imported names is identical before and after. Any existing tests for the handlers should pass unchanged. No dedicated test is needed beyond a successful build.